In CodeInfoListActivty, onKeyDown swallows every key event, not only Back, so volume, menu and other hardware keys never reach the default handling. Back should keep closing the screen with the reverse animation, and all other keys should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK on ACTION_DOWN. When it sees that, it calls activity.finish() and overridePendingTransition with layout_pre_in and layout_pre_out. Then it returns true unconditionally, which marks every key as handled. The comment above it even says so. The same pattern shows up in many other activities, and they are being fixed the same way, so this screen should match them.

The fix is small. The Back branch returns true inside the if, so Back stays consumed and the animation still runs. Everything else falls through to super.onKeyDown. I would rather delegate to super than return false, because BaseActivity may do its own key handling. It should probably get a look to make sure it does not also finish the activity on Back. The comment needs to match the new behaviour. A test should check two things: that Back finishes the activity and returns true, and that a key like volume-up returns whatever super returns.